Java callers that read a BoxWithConstraints scope's constraints can check whether the width is bounded and read the max width. They have no way to ask whether the height is bounded. A layout that behaves differently under an unbounded height needs that check from Java, in the same style as the width check.

The Kotlin object Constraints wraps compose-ui-unit's Constraints for Java, because the real members are name-mangled and can't be called directly. Today it exposes `of`, `hasBoundedWidth`, `maxWidth` and `sizeIn`. Each is a `@JvmStatic` with an explicit `@JvmName` so Java sees a stable name. There is no height counterpart, so a Java body that needs to know whether its parent gives it a finite height cannot ask. This probably matters inside scrolling or lazy containers, where height is often unbounded.

I'll mirror the existing width accessor exactly: `hasBoundedHeight` takes the UnitConstraints and returns `constraints.hasBoundedHeight`, with the same annotations. I considered a general accessor that returns the whole packed value, but the file deliberately exposes narrow named readers, so I keep to that. I'll also update the KDoc to list the new member. A test should confirm the wrapper returns false for Constraints with an infinite maxHeight and true for finite ones, and that Java can call it by that name. Java callers still need checking to use it where they branch on height.